The main screen should offer the daily bonus dialog once at least 24 hours have passed since the last claim, and right away on a fresh install. The code that decides this relies on date helpers with unclear names and an opaque hour calculation, so it is hard to check against how claim times are stored. The eligibility check should be readable and follow the stored time format exactly.

In GeneralFragment, the code reads lastTime from the TradePreferences daily info and parses it with DailyRewardHelper.timeFormat.b. It then builds a "now" object and gets an hour count from a chain of mh.* calls. If that count is 24 or more, it sets shouldShow. The types and names involved are unclear, and I can't easily confirm that the calculation really gives whole hours between the stored time and now. Since timeFormat is now a Joda DateTimeFormatter with pattern "yyyy-MM-dd HH:mm:ss", I'll parse with parseDateTime, take new DateTime() as now, and compare Hours.hoursBetween(lastDate, now).getHours() against 24. That way the check uses the same library that writes the value. I also need to point the DailyRepository and TradePreferences imports at their new repository and preferences packages.

Edge cases. Before the first claim, the default stored time is timeFormat.print(0L). Printing and parsing happen in the same default zone, so the gap comes out very large and the dialog shows at once. hoursBetween truncates, so 23h59m does not count, which fits the ">= 24" rule. A stored string that doesn't parse still throws inside the existing try. The catch behaviour needs a look, but it stays as it is. Tests should cover three cases: a first run shows the dialog, a claim stored 25 hours ago shows it again, and a claim just made does not.